SignActivity and the other payment screens no longer build against the current library. The helpers AppUtils, Logger2 and ToastHelper no longer sit under the TaskManager class. The old calls such as f().c(), showNetworkUnavailable and showToastRes are unclear or gone. The screens need to compile again and keep working as before: action bar visible, same toasts, same logging. Readable calls also make the code easier to maintain.

In SignActivity, the helpers are imported as nested classes of TaskManager. clearListeners calls f().c(), which is unclear on its face. In context it almost certainly shows the action bar, so I read it as getSupportActionBar().show(). The same cryptic call shows up in SignatureActivity, StreamActivity, TransAccountActivity and Activity_Pay_TY, so I fix them all the same way. I don't hunt for a different meaning per screen. onSuccess calls ToastHelper.showNetworkUnavailable() when status is 1, and showToastRes(R.string.tip_connect_server_failed) when the result is missing. I switch the imports to the library's util package and use showNetworkError and the resource overload of showToast. I still need to check in the util ToastHelper that showToast(int) resolves the string resource rather than treating it as text. I also need to check that showNetworkError shows the same message.

The rest of the screen logic stays as it is. That includes the status == 1 early return and disabling and hiding the home button. Other callers of TaskManager-qualified names, or of oddly named methods like StreamActivity's listView.j(), need the same sweep. A build check plus a quick manual run should confirm three things: the action bar appears, a status of 1 shows the network toast, and a null result shows the server-failed text.